Saving a package that already exists locally from an earlier sync fails because its id is already present in the package table. The newer copy should overwrite the stored row, so that repeated syncs keep package data current and don't break the save.

Right now the package-saving method builds its ContentValues, including the package id, and calls database.insert on TABLE_Package. When a later sync delivers a package whose id is already stored, the insert probably hits the id constraint. Plain insert reports that as -1 rather than throwing, so the follow-up query looks up id -1, the cursor is empty, and cursorToFigure runs on a cursor with no row. I want the newer data to win, so I'll switch to insertWithOnConflict with CONFLICT_REPLACE. The returned row id should then match the package id, assuming that column is the integer primary key, which I still need to confirm in MySQLiteHelper. A query-then-update-or-insert would also work but takes two round trips for the same result.

While I'm in here, the cursor is never closed, so I'll close it after reading. A test should save the same package twice with changed cost or figures and check that exactly one row remains and that it holds the second set of values.